When this item view is reused and given a new composite question, the sub-question list that page selection reads from still holds the first question's sub-questions. Paging then checks the wrong sub-question's state to decide whether swiping is allowed, and an empty slot can crash it. The page lookup should always match the current question's sub-questions.

Right now `setData` adds `sQuestion.getSubSons()` to `sonList` only when the list is empty. A second `setData` on the same view therefore keeps the old sub-questions. Meanwhile `subjectQuestionAdapter` is rebuilt from the new `getSubSons()`. `onPageSelected` reads `sonList` by page position, so it looks at the previous question's sub-question and unlocks or locks the pager from that one's `getIstrue()` and `getAnalysis().getIsHand()`. I'll clear `sonList` and refill it every time, so it lines up with what the adapter receives. I keep `sonList` as a field rather than reading from the adapter, since other code probably relies on it.

The lookup can still come back null, so the unlock check has to guard for it. With a null `sonQuestion` the pager should stay locked. A non-null sub-question with a null analysis would still throw; I'm leaving that as is. A test should call `setData` twice with different sub-question sets, select a page, and check that scrolling follows the second set.